In the online exam list, a row for an exam with no total grade or rank can show the grade and rank of some other exam. Rows without these values should show those fields blank, so students never see scores that aren't theirs.

Right now the bind code in OnlineExamAdapter calls setText on all_grade_tv and all_rank_tv only when item.totalGrade or item.totalNum is non-null. A null value skips the call, so the TextView keeps whatever it held before. The views are probably recycled, so a row bound to an exam without a grade keeps showing the last grade drawn into that view. The fix is to set both fields every time and use an empty string when the value is null. I could add an else branch to each let block, but a single elvis expression covers both cases and also drops the redundant !! inside the let.

A value of zero still shows as "0", because only null maps to blank. Hiding the views with visibility changes is another option, but it would change the layout, and blank text is enough here. I'll update the comment to say that null now clears the field. A test should bind one holder to an item that has a grade and rank, then rebind it to an item with null values, and check that both fields are empty.